The ContentProvider overrides in FileContentProvider use throwaway parameter names like s, as, as1, s1, s2 and contentvalues. In openFile the read mode is passed as the bare literal 0x10000000. This makes the provider hard to read and review, and it is unclear what each argument means. The request is to make the code self-describing, with the same behaviour as today, in line with the cleanup of the sibling MIME type provider.

Right now delete, insert, query and update all throw UnsupportedOperationException, so their parameter names have no effect at runtime. They are still misleading, though, and they don't match the names ContentProvider documents: selection, selectionArgs, projection, sortOrder and values. openFile is the only method with real logic. It rejects any mode other than "r" by throwing a FileNotFoundException that quotes the URI and the mode. It then decodes the substring of the URI after pathPrefixLength into a local named s2, and opens that file with the raw flag 0x10000000. That value is ParcelFileDescriptor.MODE_READ_ONLY, so using the named constant reads as intended and doesn't change the flag.

I'm doing this as a pure rename and not a refactor. Callers rely on the current behaviour, and the companion MimeTypeProvider is getting the same naming treatment, so the two providers will read alike. The mode check, the error message text and the prefix stripping all stay exactly as they are. A test should pin that openFile with mode "r" opens the decoded path read-only. It should also check that any other mode still throws FileNotFoundException with the "Bad mode for" message, and that the other four methods still throw UnsupportedOperationException.